The topic header no longer compiles against the current shared image, follow-button and notification-button components, because their parameter names have changed. It should build again and keep working as before: an image with nothing drawn in its slot, optional follow and notification buttons, and taps reaching the right callbacks.

Today TopicHeader passes `placeholder = {}` to the image composable. It passes `onClick` to FollowButton, and `notificationState` plus `onClick` to NotificationButton. Those components now expect `content`, `onFollowButtonClick`, `state` and `onNotificationButtonClick`, so the named arguments here no longer match. I could add overloads that keep the old names on the shared components. That would leave two spellings of the same API. Renaming the arguments at this call site is simpler and leaves the components as the single source of truth. The values passed stay the same. `followButtonData.followButtonState` and `notificationButtonData.notificationState` feed the state slots, and the header's own callbacks feed the click slots.

The nothing-drawn behaviour in the image slot probably carries over with `content = {}`. Whether the slot's meaning changed from placeholder-only to all content still needs a look. Other callers of these three components probably need the same renames. A test should check that a header with both button data present shows both buttons and routes each tap to its own callback. It should also check that null follow or notification data hides the matching button.